Our callback classes in the UI lifecycle, login and action code implement a project-local callback interface and return a project-local void result. Kotlin UI code and the shared activity base expect standard Kotlin function types returning Unit. They should implement those instead, so they interoperate without wrappers.

ActivityActionLambda implements ActionCallback. Its invoke switches on caseIndex to run an action on the BaseComposeActivity, such as hideProgress, and then returns VoidResult.INSTANCE. Kotlin callers that take a () -> Unit lambda see a kotlin.jvm.functions.Function0. So a class typed only as ActionCallback cannot be passed straight through. The result object is also not kotlin.Unit, so a caller that checks the return value would see something foreign. The fix is to implement Function0 and return Unit.INSTANCE. I could wrap these callbacks in adapters instead, but that leaves two parallel callback types in the codebase.

The switch cases in ActivityActionLambda stay as they are. Sibling classes have to move in the same step. NestedActionLambda takes an onDone callback, and FestivalClickAction holds a ComposeFunction1 handler. The login callbacks and ComposeListLambda construct, cast or hold these callbacks. If any of them still expects ActionCallback, the call sites no longer compile. A test should assert that each case runs its activity action and that invoke returns kotlin.Unit.INSTANCE.